Tapping a story in the discover news list opens the detail screen, but the detail screen does not reliably show that story's text. Selecting a headline should open a detail view whose content area shows the chosen story, so readers see what they tapped.

Right now the test clicks the list header item, waits for an activity to be started, and then checks only the launch: that the started intent targets NewsDetailActivity and that its "key_data" serializable extra turns into a non-empty string. That proves an intent goes out, not that anything is attached, since String.valueOf of a missing extra is the non-empty "null". It does not prove the detail screen can read that payload and show it. A mismatch between what the list puts in the extra and what the detail activity reads back would pass this test while users see an empty screen. So I need the detail activity to actually render the story, probably along with changes on the sending or receiving side of the extra.

For the test, I take the captured intent, build NewsDetailActivity from it with Robolectric.buildActivity, run setup, and assert that the contentTxtId TextView's text starts with "Story ". That checks the whole path from the tap to the text on screen instead of the intent's shape. It relies on the fixture stories having content beginning with "Story ", which I still need to confirm in the test data.